Several defect-server and attachment flows break quietly. When saving a new snag, NCR or issue fails, the error message appears, but tapping OK does not return the create screen to its normal state, because that screen waits for a close signal the message never sends. Records whose server field names differ from the Java field names come back with those values empty. Attaching a file from a task-list comment, or uploading a task's related file or replacement file, uploads the file but never links it. All of these should work like the flows that already do.

Today showNucleusErrorDefectAndNcr passes the joined nucleus messages to showHtmlMessage. That shows the text, but nothing tells the snag, NCR and issue create screens that the user has dismissed it. Those screens wait for a CloseDialogEvent before they reset, so after a failed save they stay stuck. CommonDialogNcr is a dialog whose OK posts exactly that event, so I will use it here. It shows plain text, not HTML, so I turn the "<br>" separators from joinNucleusMessages into newlines. I will not give showHtmlMessage its own event, since many other callers use it and do not expect one. I should check that every caller of this method sits on a screen that listens for the event. A stray event with no listener is probably harmless, but I want to confirm that.

In parseNucluesData, the field lookup compares each FieldName from the server only with the Java field name, ignoring case. Some model classes name their fields differently from the JSON and mark the JSON name with Gson's @SerializedName. Those values never match, so the fields stay unset. The lookup already walks up the superclasses. At each field I will also compare the annotation's value, again ignoring case. Matching on the Java name still comes first in the same condition, so classes that already work behave as before. One risk is a class where one field's Java name equals another field's serialized name. The first field the walk reaches wins, starting from the subclass. That is acceptable, but I will keep it in mind. Fields without the annotation give a null and must not be dereferenced.

uploadDocument picks a follow-up by type. "Task List Comment Attach" matches none of the checks shown here, so the upload finishes without attaching anything. It needs the same behaviour as "Document Attach" and the related types: addAssocatedDocumentPre against the document kept under Document_Details_*. Adding it to that branch is enough. The type string travels on to the presenter, so I still need to check where the result comes back. Any place that branches on the type must treat the new value like the other attach types, or the comment screen won't refresh.

"Related Item File" and "Related Item File Replace" also fall through at the moment. "Task Attach" already calls startTaskRelatedFile with "Related Item File" and true. For these two I pass the caller's type through unchanged. That way the related-file step can tell a replace from a new file, instead of merging both into one label. The file is then handled as a file of the task. Whatever handles the task related file has to accept "Related Item File Replace" and act on it. That still needs a look.

The javadoc of uploadDocument lists the types for each branch, so I will add the comment attach type to it. I will also mention the @SerializedName matching in the parse comment and the dialog choice in the error method's comment, so the reasons stay with the code.

Tests should run through the real screens against the stub server. A snag or NCR save that fails should show the dialog, and tapping OK should bring the create screen back. The messages should appear on separate lines, with no literal "<br>". A record whose FieldName equals only a serialized name should fill that field. Attaching from a task-list comment should end with the file associated with the document. Uploading a related file, and replacing one, should add or replace the task's file.